The account service's login check is being renamed from `isLogin()` to `isLoggedIn()`, and this wifi list view still calls the old name. That breaks the build once the rename lands elsewhere. The view should keep the same login-dependent behaviour under the new name.

`NetflowMixWifiView` asks `SdkManager.getAccountService()` whether the user is signed in at two points. `connectWifi` only builds and shows the `ConnectWifiDialog` when the user is logged in. The list-building method adds a `LoginItem` when the user is not logged in and a permission check fails. The account service is moving to the clearer `isLoggedIn()` name, so both call sites must switch to it. The branching, including the negation in the list path, stays exactly as it is.

I could keep a deprecated `isLogin()` alias on the service and leave this view alone. However, the rename is meant to be consistent across callers, so updating the call sites directly is cleaner. Other users of the account service probably need the same update, and I still need to search the project for remaining `isLogin()` calls. There is no new logic here. If a test exists, it should confirm that the connect dialog appears only when logged in, and that a `LoginItem` is added when logged out and the permission check fails.